When a text is quoted into the chat screen, for example through `onTextRequest`, nothing appears in the control bar above the input. The quote container gets built but is never put on screen, so users cannot see what they are quoting. The quoted text should show above the input field.

In this method the quote view, `inputContainer`, is fully prepared. In the single-quote branch it gets `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and an 8dp right margin. In the multi-quote branch it is wrapped in a `HorizontalScrollView` with over-scroll disabled. Neither branch ever attaches the result to the view hierarchy. The views are built and then thrown away, which is why nothing shows. The fix is to add the right view in each branch to the `send_container` LinearLayout inside `mControlBar`, at index 0 so it sits ahead of the existing input.

The two branches need different calls. The single case passes its layoutParams so the margin applies. The scroll case adds the scroll view without params, since the comment says the HorizontalScrollView handles margins itself. Repeated calls will probably stack more views in `send_container`, so I still need to check whether old quotes get removed somewhere. A Robolectric test should open a single chat and call `onTextRequest`. It should then find `txt_input` under `chat_control_bar_view` and assert that its text equals the quoted string.